The rank list adapter fetches the medal drawables for ranks 1–3 through `a_2.d` from `b.h.e`. Nobody reading the code can tell what that helper does, and other files in the codebase are moving off these helpers. The adapter should load these drawables through the standard AndroidX API, and the rows should look exactly as they do now.

Right now `NewRankListAdapter` clears the rank text. It then passes `a_2.d(mContext, R.drawable.bg_rank_N_oval)` to `setDrawableLeft` for ranks 1, 2 and 3. Any other rank takes the else branch, which clears the drawable so a reused row doesn't keep a medal. Judging by the call pattern, `a_2.d(context, res)` is probably the drawable lookup from `ContextCompat`, with its sibling `a_2.b` being the color lookup. The other observers I'm touching swap `a_2.b` for `ContextCompat.getColor` in the same way. So I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable`.

I'm not routing through a shared helper like `AppConfig.applyTint`. That helper calls `setCompoundDrawablesWithIntrinsicBounds` directly, and this view uses its own `setDrawableLeft`. The branch logic and the resource IDs stay exactly as they are. The only check I need is that ranks 1–3 still show their oval medal and that other ranks still show none after recycling. I also want to confirm there are no remaining uses of `a_2` in this file.